The exported CA certificate file is still named "adguard_sdk_sample_<ddMM_HHmmss>.crt", which leaks the sample SDK's name into a branded build. The exported file should carry the build's own brand name, lowercased and file-name friendly, so users see a consistent product name.

Right now generateCertificateCaFileNameToExport hardcodes the "adguard_sdk_sample_" prefix and appends a ddMM_HHmmss timestamp, formatted with Locale.US so the digits stay ASCII, plus the MIME_TYPE_X509_CA_CERT extension. The rest of the app is moving to the shared Brand singleton in com.av.adblocker, and SettingsAdapter now builds its certificate names from brandName. So this prefix should come from there too, not from another literal that has to be kept in sync by hand.

I'll use Brand.instance.brandNameLower, which is meant for host and file names and lowercases with Locale.ROOT. A brand name could contain spaces, so I'll collapse each whitespace run to a single underscore before adding the timestamp. The timestamp format and extension stay as they are, and the comment example needs updating. A test should check that the name starts with the lowercased, underscore-joined brand and ends with the timestamp pattern and the .crt extension.